The sort option on the redeem code list screen does not work. The action that should supply what that screen's sorting view model needs hands back a redeem-code task object instead. Opening or applying sorting there should build the sorting view model with the redeem code sorting options, so users can reorder their codes.

Today CitiFragmentAction picks a branch by type. For type 1 it casts the target to ElvaToRedeemCodeListFragment and returns an ElvaToRedeemCodeTask built with ElvaToRedeemCodeOptions. The KDoc also promises that type. The caller that asks for type 1 probably wants a factory for the screen's sorting view model, not a task. So whatever consumes the result either cannot use it or fails when it casts it. The fix is to return an ElvaToSortingViewModelFactory built from the fragment and the fragment's own RedeemCodeSortingOptions. I also need to import the factory and update the KDoc to say that type 1 yields that factory.

I prefer fixing the producer over adapting the task at each call site, because the action's whole job is to hand back the right kind of object for its type. The type 0 branch and the else branch, which returns a SwipeHelper, stay as they are. A target of the wrong class still throws ClassCastException. Any code that still casts the type 1 result to ElvaToRedeemCodeTask needs a look. A test should pin that type 1 with a redeem code list fragment returns an ElvaToSortingViewModelFactory, and that a wrong target still throws ClassCastException.